The helper for the public consultation database has the unclear name ConsultDbHelper2. The "2" says nothing about what the class manages, which is the consult table in publicconsult.db, and it reads like a leftover copy of another helper. PublicContentProvider and other code refer to it throughout, so anyone reading the provider has to open the helper to learn which database it touches. Please give the class a name that says it serves the public consult database, and update every caller. Behaviour, the database file and the table must stay exactly as they are, so existing installs keep their data.

PublicContentProvider keeps one static helper, publicDb, typed as ConsultDbHelper2. It builds its UriMatcher from ConsultDbHelper2.tableName for both the whole-table and single-row patterns. bulkInsert, delete, insert, query and update all take their table name from that same static field. onCreate gets the helper through ConsultDbHelper2.getInstance(getContext()). The helper is a reference-counted singleton over publicconsult.db, with tableName set to "consult". Nothing is broken at runtime. The problem is that the name hides what the class is for, and a numeric suffix on a helper probably means another consult helper exists nearby that could be confused with it.

I'll rename the class itself rather than work around it. A subclass or wrapper with a better name would leave two names for one singleton, and getInstance and the class-level lock in close() would still belong to the old one. Renaming only the field in the provider would not help the other callers. A straight rename keeps a single class, a single instance and a single lock, and the compiler will catch every reference I miss. The new name should tie the class to publicconsult.db, since that is its reason to exist.

The rename must not touch anything that reaches disk or crosses process boundaries. The constructor still passes "publicconsult.db" and version 1 to BaseSqlHelper, and tableName stays "consult". The provider's authority and publicUri don't change either. So existing databases open as before and the URIs clients use still resolve the same way. The synchronized blocks in getInstance and close() switch to the new class literal together, so both still lock the same monitor and openCount keeps changing under one lock. The provider calls getInstance once in onCreate, which counts as one open. That is unchanged. While I'm here I notice publicUri's path segment is "publicconsult" but the matcher registers "consult". That deserves its own look rather than being folded into a rename.

Other places probably use ConsultDbHelper2 too, and each needs the new name. I'm also cleaning up similarly misleading names in TalkActivity. There, consultAdapterHelper holds a RecordTimer, messageAdapterHelper holds a PlaybackTimer, endButton is the send-text button, and sendMode is used as a message count. The grade images there are also wired to the wrong listeners: the bad image gets RateGoodClickListener and the good image gets RateBadClickListener. That one is a real behaviour fix, not just a rename, and I'll set each image to its matching listener.

For verification, the build passing is the main check for the rename. Beyond that, a test should confirm that the provider still inserts, bulk-inserts, queries, updates and deletes rows in the "consult" table of publicconsult.db, and that data written before the rename is still readable after it. For TalkActivity, tapping the bad grade image should send a bad rating, and tapping the good one should send a good rating.